The tools screen fragment is wired to the wrong types. It stores its views in a binding meant for the limiter screen. It imports its presenter, its base view and the per-tool listeners from older packages. It also has to cast its presenter to a serial presenter just to attach and detach it, and that cast fails at runtime if the types ever drift apart. I want the fragment to use a binding that matches its own layout, one button per tool. It should use the current presenter, view and navigation listener types, and attach and detach without any cast.

Today ToolsFragment builds a LimiterBinding by hand from a ConstraintLayout root and the tool buttons: battery, channel copy and the others. It implements base.BaseView and holds a ToolsPresenter from the tools package. In onStart and onStop it casts that presenter to BaseSerialPresenter before calling attach(this) and detach(). The compiler never checks that cast, and the binding type says nothing true about this layout. I want a binding built for fragment_tools. It should take the root ConstraintLayout plus the seven tool buttons (battery, channel copy, pink noise, save/load, sequencer, sweep, tone), with getRoot returning that layout. The fragment then constructs it exactly where it built LimiterBinding before.

For the presenter I point at tools.nav.ToolsBase. Once it extends app.base.BasePresenter with app.base.BaseView as its type argument, and the fragment implements app.base.BaseView, attach(this) and detach() are probably typed directly, so the casts go away. I could rename every listener and presenter reference through the fragment body. Instead I import the tools.nav listeners under their old names: BatteryNavListener as BatteryActionListener, ToolsBase as ToolsPresenter, and so on. The body stays untouched and the switch stays small. One mapping needs care: the sequencer name maps to RemoteOutNavListener. It is unclear why, so I should confirm it is the listener the sequencer button really needs.

The constructor argument order must match the binding's fields, or buttons get silently swapped. I need to check the rest of the call beyond the first two buttons. The ConstraintLayout root cast stays as before. Tests should cover three things: each binding field holds the intended button, getRoot returns the root, and start and stop attach and detach the presenter.